The quick-side-bar list fragments use confusing and inconsistent local names for the same ideas. In the customer list, the callback that builds the side-bar index calls the letter list `letters` and the letter-to-position map `index`, even though the fragment field holding that map is also `letters`. The filter callback uses `map`, `temp` and `type`, and `notifySearch` takes `keyValue` for what it stores as `searchKeyword`. The sibling customer, WX and talent fragments each use different names again. Names should be descriptive and consistent across these fragments so they can be read and compared side by side. Behaviour must not change.

The customer list's response callback reads `response.getCustomerlist()` and returns early when the list is null, which keeps the old index and adapter data. Otherwise it walks the customers and records the first position of each `getCharacter()` value in a `HashMap`. It collects the distinct characters in order in an `ArrayList`, then swaps both in on the UI thread. The trouble is the naming. The list is called `letters`, the map is called `index`, and the map is assigned to the field `CustomerItemFragment.this.letters`. So the same word means a list locally and a map on the fragment. `TalentItemFragment` already does the same job with `letterList` for the list and `letters` for the map, which is the clearer split. I want the customer fragment to match it, with `character` for each customer's key.

Elsewhere the problems are smaller. The sticky header decoration is `sh` here and `headersDecor` in the sibling fragments, so I'm settling on `headersDecoration` everywhere. The filter callback builds a code-type to comma-joined-codes map with `map`, `temp` and `type`, and the WX fragment does the same thing with `tmpHashMap`, `k` and `tmpValue`. Both should read as `codesByType`, `joinedCodes` and `filterType`, with `index` as the loop key. `notifySearch(String keyValue)` simply stores into `searchKeyword` and reloads, so `keyword` is the natural parameter name.

I'm not extracting the index-building or code-joining into a shared helper, even though the duplication across fragments suggests it. That would change structure across several classes and mix a real refactor into what should be a pure rename that reviewers can check line by line. Consistent names make a later extraction easier anyway.

Shadowing is the thing to watch. Once the local map is named `letters`, any bare `letters` inside that callback refers to the local and no longer to the field. The UI-thread assignment must keep the explicit `CustomerItemFragment.this.letters` qualifier, and I should check that nothing else in the callback meant the field. The locals captured by the `runOnUiThread` lambda (`letters`, `letterList`, `customers`) are assigned once and stay effectively final. In the filter callback, naming the loop variable `index` doesn't clash with anything in that anonymous class, but I'll confirm no field called `filterType` or `codesByType` sits in scope.

Because nothing should behave differently, a test should pin down the current behaviour before and after the rename. Customers with characters A, A, B, D should produce the map {A:0, B:2, D:3} and side-bar letters [A, B, D]. A null customer list should leave the previous index and adapter data untouched. Two filter selections of the same code type with codes "1" and "3" should reach `notifyFilter` as one comma-joined value. `notifySearch` should still store its argument as the search keyword used by later loads, including filter reloads.